Re-adding a vehicle whose plate or code differs only in letter case from a stored history entry leaves the old entry in place, so the plate ends up stored twice. A re-added plate should replace its earlier entry whatever the case, so each vehicle is stored once and moves to the end.

Today the history check uses bean.getData().contains(code), which is case-sensitive. The comment says the delete pass in deleteWeiZhangHistory drops entries whose code field equals code ignoring case. So the delete already tolerates case differences, but the gate in front of it does not. If the stored string has "abc123" and the user types "ABC123", contains() returns false, the delete is skipped, and a duplicate is written. The fix is to make the gate match the delete by lowercasing both sides before contains(). I use Locale.ROOT so the comparison does not depend on the device locale, because under a Turkish locale 'I' lowercases to a dotless i. That needs the java.util.Locale import.

contains() still matches the code anywhere in the stored string, as the comment says. A false hit only costs a delete call that probably finds nothing to remove, plus a reload. A test should store a plate in one case, re-add it in another, and assert that exactly one entry remains and that it is last.